ARouter is imported under the alias ServiceLocator in this adapter and in many other files. The alias suggests a separate service-locator abstraction that does not exist and makes call sites harder to search. Use the real ARouter name everywhere, with no change in navigation behaviour.

In MineCollectCommentAdapter, the click handler for a collected comment or reply opens "/home/PostDetailsActivity" through ServiceLocator.getInstance(), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. When replyType is greater than 0, it passes postId, commentId and the row's own _id as replyId. Otherwise it passes postId and _id as commentId. The alias is the whole problem. Readers can take it for a project abstraction, and searching for ARouter usages misses these call sites. The same alias appears in the follow feed, the wallet adapters, LoginChecker and the provider utilities, so I'm removing it across the project in one pass. A partial cleanup would leave the naming mixed.

I'm keeping the direct ARouter calls rather than moving everything behind ArouterUtils or a new wrapper. That would be a larger change in behaviour and scope than a rename. Every ServiceLocator reference in a file has to change at the same time as its import, or the file won't compile. The build, plus a search for any leftover "as ServiceLocator", is the real check. Paths and extras stay exactly as they are.